The audio activity's playback and track-info flow is hard to follow. The static helpers it relies on have meaningless names like access$3300 and access$5100. The listener and runnables for playing a resolved track, showing track info, showing info when there is no metadata, and reporting a failed info read are numbered classes (Audio505412$16 through $19) kept outside the activity. I want these to have descriptive names and to live with the activity that owns them. Behaviour must not change at all: same dialogs in the same order, same field values, same error handling.

Today the activity works through numbered outside classes. When a track is requested, playTrack-style work is handed to Audio505412$16 inside a TrackRequest. When info is requested, Audio505412$17 becomes the TrackInfoCallback, and the info thread posts either Audio505412$18 (null metadata) or Audio505412$19 (a RuntimeException while reading). Those classes reach back into the activity through static methods named access$3300, access$5100, access$5300 and access$5500. The javadoc on each method already says what it does: play the resolved track, build the info text, forget the info thread, and drop dialog 2. Nothing in the names says so, and the behaviour is split across files.

My plan is to rename those four statics after their javadoc: playTrack, buildInfoText, clearInfoThread and removeInfoDialog. I'll move the four numbered classes into the activity as private static final nested classes with descriptive names. I'm keeping them static and passing the owner explicitly because the helpers already take the owner as a parameter, so each body carries over without touching captured state. The code does use a lambda for delivering metadata, but lambdas are out here. The track listener has two methods, onTrackResult and onError, and the info callback is shared by reference with that lambda. Anonymous inner classes would work, but they would hide the ordering details I want to keep visible and documented.

The part I have to get exactly right is the behaviour of each class. I need to check that it matches what the numbered classes probably do now before I delete them. onError stores errorText in trackErrorMessage only for TrackRequest.ERROR_REFUSED or ERROR_UNREACHABLE, and ignores other codes such as a cancellation. The info callback does these steps in order:
- removes dialog 3 and clears the info thread
- sets the title from the item and fills artist, album and year from the metadata, or empty strings if the metadata is null
- always blanks the comment and takes the description from the item
- builds the text, sets showingTrackInfo, drops dialog 2, then shows dialog 2

The no-metadata runnable ends up with the same fields, but it drops dialog 2 before filling them rather than after buildInfoText. I'll keep that ordering difference as it is rather than unify it, since this is meant to be a pure restructuring. The error runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That is why the activity now needs the Toast import.

Edge cases: the info thread only passes non-null metadata to the callback, because null goes to the other runnable. Even so, the null branch in the callback stays, so a direct call with null still resets the fields instead of leaving values from the previous track. Cancellation of an earlier TrackRequest goes through trackRequest.cancel(false), and the listener's error filter is what keeps a cancelled request from overwriting the message.

Other work follows from this. The old numbered class files need to be deleted. Anything else that still calls the access$ names needs a look and updating, probably only those outside classes. References to the numbered classes from other places also need checking, so nothing is left pointing at a class that no longer exists.

Tests should pin the observable sequence rather than the structure:
- a refused or unreachable error sets trackErrorMessage, and any other code leaves it untouched
- a successful result starts the service with the play intent for the URL and sets the title
- the metadata path and the no-metadata path both end with dialog 3 gone, showingTrackInfo true, the comment empty and dialog 2 shown
- the null-metadata callback yields empty artist, album and year
- the exception path removes dialog 3 and shows the toast